Category list options can't express that a category should be visually marked, and they have no control over a separator between items. Users want to flag a category as marked and to choose whether a divider appears, along with its height and colour, so lists can be styled without custom views.

Today CategoryListOptions holds layout settings such as spacing, hidden, tag and rows, and each has a fluent setter that returns this so callers can chain configuration. Nothing lets a caller say a category is marked or ask for a divider. The natural fit is to keep the pattern as it is: four private fields (marked, showDivider, dividerHeight, dividerColor) with chainable setters matching setRows. I'm not adding a separate divider-style object because the class already stores flat primitives. Defaults fall out of Java field initialisation: false for both booleans and 0 for height and colour. So a divider stays off unless requested. A colour of 0 is transparent in Android's ARGB int form, which probably matters if showDivider is set without a colour.

The setters alone do nothing visible. Whatever code renders the category list still needs a look so it can read these values, probably through getters I also have to add, and draw the marker and divider. A test should confirm that each setter returns the same instance and stores its value, that the defaults leave the divider off, and that the rendering honours height and colour only when showDivider is true.